The push receiver calls an unclearly named badge helper and an older task executor utility. It should use the badge library's readable public API and the app's shared executor, so that badge counts keep updating after a push on both Xiaomi and other launchers.

Today `PushMessageReceiver` reads "push_count" from `SPStaticUtils`, parses it with `toInt()`, and posts work through `TaskExecutor.runOnMainThread` from `com.calriria.doctor.util`. On Xiaomi devices it starts `BadgeIntentService` if `context` is non-null. On other devices it calls `c.a(context, count)` from the `y1.b.a` package. That name is unclear, so the call is hard to read and depends on something no one can easily trace. The call matches ShortcutBadger's `applyCount(context, count)`, so I'll import `me.leolin.shortcutbadger.ShortcutBadger` and call that directly. I'll point the executor at `app.startup.AppExecutors` and its `runOnMain`.

I could rename every `TaskExecutor` reference in the file. Instead I'll import `AppExecutors` under the alias `TaskExecutor`, which keeps the edit to this file small. Both branches stay as they are apart from the badge call.

Several things still need a look. The ShortcutBadger dependency has to be declared in the build. `AppExecutors.runOnMain` must take a lambda and run it on the main looper. Other callers of the old utility probably need the same switch.

A test should pin down the dispatch. With a non-Xiaomi manufacturer, `applyCount` should receive the stored count on the main thread. With a Xiaomi manufacturer, the receiver should still start `BadgeIntentService`.